The code has redundant casts on values that already have the right static type. Examples are JSONArray.getJSONObject results cast to JSONObject, and typed list items cast to ViewHolder in several adapters. They clutter the code and set off compiler and lint warnings. I'd like them cleaned up without changing any behaviour.

In exam_answer_list_activity, the filter loop casts mFilters.getJSONObject(i) to JSONObject, but that method already returns a JSONObject. The adapter's getView casts mInData.get(position) to ViewHolder. That cast is only needless if mInData is declared with a ViewHolder element type, which is probably the case. I still need to check the declaration, because if it's a raw list, dropping the cast breaks compilation. The same pattern shows up in answer_list_frame, live_all_frame, DownLoadActivity, question_grid_activity and other classes, so I'll sweep them all together and check each collection's generic type.

Dropping a cast that matches the static type changes no runtime behaviour. The holder-from-data-item design that the comments describe stays as it is, and I'm not touching it here. Nothing new needs testing. A clean build, the warnings going away, and the lists still rendering the same are enough to confirm it.